The order list adapter and its logistics counterpart have local names that mislead readers. In the span helpers, a variable called `start` holds the argument's length, not a start index. A loop variable reuses the type-like name `Detailed`. The logistics adapter's `setDetails` takes a `position` that is really a number of entries to copy. The image size passed to `displayDesign` carries a cast that looks redundant. I want these names and forms to say what the values mean, with behaviour left exactly as it is, so the next person reading or changing span offsets or detail copying does not misread them.

In `formatWithBlackSpan` and `formatWithSixSpan`, the code takes `arg1.length()` into a local named `start`. It then colours from `format.length()-start` to `format.length()`. The real start of the span is that subtraction, so the name `start` invites someone to pass it straight to `setSpan` and break the colouring. The comments already say the argument must end the formatted string, so naming the value `argLength` makes the arithmetic match the comment. In the loop that builds `data`, each element is stored in a local called `Detailed`. That name is the same as the nested type `BJson.Detailed` and the list field `order.Detailed`. Calling it `detail` removes the confusion, and the `createAttr(context)` call is otherwise unchanged.

The `(int)imageSize` casts in the `displayDesign` call look like noise. `imageSize` is probably already an int, but I need to confirm its declared type and the `displayDesign` parameter types. If it were a float going into int parameters, dropping the cast would not compile. The surrounding visibility logic for `designHolder` stays as it is.

In the other adapter, `setDetails(details, position)` loops `i < position` and copies the first entries. The value is a count, not an index. Its Javadoc also speaks of "position" with that meaning, so both the parameter and the comment should say `count`. Renaming a parameter does not affect callers, but I still want to look at the call sites to check they pass a count no larger than `details.size()`, as the comment requires. I am renaming rather than restructuring these helpers so the change stays purely cosmetic. There is no behaviour to pin with a new test. At most, an existing check that the span covers exactly the trailing argument, and that `setDetails` with 0 empties the list, should still pass.